The get-involved forms (sapling invite, sapling bank, share-joy, get-involved and the interested form) do not handle the network failing well, and neither do answers that come back late. When the server can't be reached, the user should see "Please check your network connection and try again", stay on the form with their choices kept, and be able to submit again. If the user leaves a form before its answer arrives, that late answer must not pull them to another screen. Submissions should go over https. This matters for people on patchy mobile connections.

Each form test today fills the form, submits once and waits for the next fragment, then checks the last line that stubs/backend logged. The helper that checks that line is being tightened so it expects an "https " prefix before the endpoint, so every form has to post over https. Nothing in these tests looks at what happens when the request fails, or when a response comes back after the user has moved on. For the failure case I want each form to show the network toast and leave the fragment in place. For the late answer, I suspect the form's response callback replaces the fragment no matter what is on screen now. That needs checking in each form.

To reach "offline" I use a small helper that points https.proxyHost at a local port that refuses connections, runs the tap, waits for the network toast and clears the properties in a finally. It works on the real request path and needs no mocking of Volley. Each existing form test gets one offline attempt just before its real submit. The later assertLastLogged then shows two things: the retry still sends the chosen fields, and the failed try left the form's state alone. For get_involve the offline tap is on R.id.thanks and is followed by a plain tap on the same button. The sign-up test works the same way and checks that a failed try stores no profile.

The fix in the forms is to ignore a response when the fragment that sent it is no longer attached or shown. I do that rather than cancelling requests, because the submission should still reach the server. Only the navigation and the toast should be dropped. This test needs a logged() count of the backend log's lines.

The new test opens get_involve and taps thanks, then swaps to yes_interested and submits money, then swaps to choose, fills an invite and submits. After that it pops the back stack, probably to flush pending transactions. It waits until exactly three more lines are logged, so all three requests reached the server. Then it waits a further second for any late callbacks and asserts that choose is still shown. A waiting period is weaker than a definite signal, but no event marks "the callback ran and did nothing", so a bounded wait is the practical choice.